Rotating the phone on the main screen misbehaves. Recreating MainActivity appears to send the user back through the start screen instead of keeping them where they are. A message that arrives while the app is in the foreground may also raise a system notification. After rotation, the main screen should simply stay, and foreground chat messages should produce no notification.

I want SystemJobsTest to pin down what a user sees when MainActivity is recreated by a configuration change. The test signs in, opens the main screen, and waits until the IM SDK reports our member id as the login user. It then clears the recorded started activities and recreates the activity. From there it checks two things. First, no intent started during recreation targets StartActivity, because an unwanted restart of the start flow is the probable symptom. Second, after another member sends "在吗" and the main looper idles for a second, the NotificationManager holds zero notifications, since the app is still in front.

The probable cause is startup or listener logic in MainActivity that runs again on recreate. It may re-trigger the start routing, or drop the app's idea that it is in the foreground so that incoming messages go to the notification path. That still needs a look in the activity and the message listener. Clearing the started activities first matters, so that the launch from setup does not count against recreation. I also tear the activity down through pause, stop and destroy, so its listeners do not leak into later tests. The test needs assertNotEquals.